Dependency injection for the app's views, jobs and receivers goes through the old DiApplication holder in the di.modules package. Call sites use it inconsistently: a static field, a getter, and a separate component field. Injection should instead go through the application class's component, with one consistent, per-type entry point.

Today TileMapScreenshotImageView fills imageBackend by calling DiApplication.appComponent.inject(this), and loadScreenshot depends on that field. Other classes reach the same holder in different ways. Some read the appComponent field and some call getAppComponent(), and SplunkUploadJob uses DiApplication.component. All of them call an overloaded inject. I want a single access path, TileApplication.appComponent(), and a named method for each target, such as injectTileMapScreenshotImageView. Explicit names make it clear which member-injection method each class relies on, and the DiApplication import can go away.

The call must stay where it is. It has to run after the early-return check above it and before imageView is built, so imageBackend is set before any load. Every other DiApplication caller needs the same switch, and the component interface needs each named method declared. A test should build this view and confirm imageBackend is non-null before loadScreenshot runs.